In the order-editing screen used for group ("pindan") and solo ticket purchases, the play date comes out wrong when the bookable range crosses New Year. Each date gets the current calendar year, so a January date picked in late December is shown and submitted with last year. The displayed and submitted date should carry the year the chosen day really falls in.

Right now the date list holds only "MM-dd" strings. Both the initial preselection of entry 1 and the tap handler build playTime as new Date().getYear() + 1900, then "-", then that entry's time. The year therefore always comes from today, not from the day itself. After the range wraps into January, every later entry gets the wrong year, both in usefulTime and in the value sent with the order. Parsing the year back out of "MM-dd" is impossible, and guessing a rollover from the month order would be fragile. Instead I'll derive the date from the ticket's min date: ticketInfo.getMinDate() when type == 0, info.getMinDate() otherwise. I'll format it with TimeFormat.dateToString as "yyyy-MM-dd". Entry 1 is minDate, and entry position p is minDate plus (p − 1) days, with the day length held as a long (86400000L) to avoid int overflow. Entry 0 stays the non-selectable placeholder. usefulTime is then set from playTime, so the two can't drift apart.

The bargain order screen has the same construction and needs the same fix using info.getMinDate(). Tests should tap a far entry, say position 20, and check that the text and the submitted play time equal the day 19 days after today with its own year. That should also work with the clock in late December.